When the state list request comes back with an HTTP error, the state spinner quietly ends up with a null list and no "Select State" placeholder, and the user gets no sign that loading failed. An error response should be reported the same way a failed request is.

Right now `StateDataCallback.onResponse` assigns `response.body()` to `MapActivity.listOfState`. For a non-successful response that body is null, so the safe-call add of the "Select State" placeholder is skipped. The adapter is then built over a null list and set on `spState`. Nothing tells the user anything went wrong. The existing comment treats this as expected, but it leaves the screen in a silent, half-loaded state.

The simplest consistent fix is to check for the null body right after the assignment. In that case I call this callback's own `onFailure` with a `Throwable` carrying `response.message()` and return, so the existing failure handling (presumably a toast) covers both cases. I am applying the same pattern to the district, city, address, designation and about callbacks, so error responses behave alike everywhere.

I keep the `?.add` call and fix the comment so it no longer describes the skipped-null path. A test should check two things. A non-successful response should reach `onFailure` and never set an adapter. A successful one should still put the placeholder with id "-1" at index 0.